The profile tab shows the signed-in user, their reading streak and their package, but it does not tell the user which app version they are running. Show the installed version there, as given by the manifest's versionName, so users and support can see which build is in use.

The profile-tab test signs in as READER, opens MainActivity and waits for tvProfileEmail to hold READER. It then checks the name "Ayu", that btnLoginRegister is hidden, and that tvStreakCount equals the number of consecutive days back from today that appear in the account's streakDates. Nothing in it covers a version label, and the profile tab probably has none yet. The layout needs a tvVersion view, and the profile code has to fill it at runtime from the package's versionName. Hard-coding the string would drift on every release.

The test should assert that tvVersion reads exactly "3.9.8", the manifest's versionName, after the same email wait as the other fields, and it should rename itself to mention the version. Pinning the literal means the test has to change whenever the version is bumped. I accept that, because it proves the label really shows the manifest value and not an empty or placeholder text.